The outing-record check-in screen has several rough edges. After a pull-to-refresh, the "load more" footer can stay in whatever state an earlier load left it in. It also never appears if the first load returned few records and a later refresh returns many. Users can sign in or sign out before any location is known, or while a relocation is still running, and so send missing or stale coordinates. A malformed sign response fails silently. Each request leaves its HTTP connection open. The screen should behave predictably across refreshes, refuse to sign without a fresh location, and report failures.

Today the footer view `moreview` is added to `actualListView` only when the load type is "first" and the list holds at least 7 items. `morebutton` gets its click listener once in setup, as an anonymous class that runs `GetDataTask` with "getMore". On a refresh, the success branch clears the list, parses the result with `toJson`, and toggles between the list and the no-data layout. It does nothing to the footer. The "getMore" path probably changes `moretext` or drops the click listener when the server has nothing more, and a refresh never puts those back. Also, when the first load returns fewer than 7 rows, the footer can never appear later, because the check is tied to "first".

My fix is to remember the footer's starting label in `moreLabel` and keep the listener in a `moreClick` field. Every fresh list load then resets `moretext` and re-attaches `moreClick`. Footer insertion moves from a check on the load type to a `moreAdded` flag. That way the footer goes in the first time any load reaches 7 items, and never twice, since calling `addFooterView` again would duplicate it. I thought about removing and re-adding the footer on each refresh. The flag is simpler, and it doesn't touch the adapter wrapping the list. The footer stays in place after a refresh that returns fewer items. That matches how it already behaved after a "first" load, so I'm not changing it here.

For location, `latitude` and `longitude` are set by the `MyLocationListener` success callback. `reLocate` resets the address text but keeps the old coordinates, so a sign made during relocation would send the previous position. I'll null both fields in `reLocate`. `singIn` then checks for null and, if so, shows the existing `waiting_for_loca` string as a toast and returns before storing `leaveType` and `leaveId` or starting `SignTask`. This also covers a tap before the first fix arrives. The success callback probably fills both fields together, but I'll check that it sets them as strings and never as empty values, since the guard only catches null.

In `SignTask`'s post-execute step, a `JSONException` is only printed today, so the user sees nothing. A short "请求失败" toast there is enough. The request helper probably returns an empty string on HTTP failure, and that would land in the same catch, so this one toast covers both cases.

In the HTTP helper, a new `DefaultHttpClient` is built inline and never shut down, and the `BufferedReader` is never closed. I'll hold the client in a local variable, close the reader once it's drained, and call `client.getConnectionManager().shutdown()` in a finally block so it runs on errors too. The return value stays the same: the body on status 200, otherwise an empty string.

Tests should pin down several behaviours. The footer appears once when a refresh after a short first load returns 7 or more items. Its label and click behaviour come back after a refresh that follows the end of "getMore". A second large refresh does not add a second footer. Signing before a fix, or right after tapping relocate, shows the waiting toast and does not start `SignTask`. A malformed sign response shows the failure toast.